The page-pair fragment calls methods with unclear short names (X1, R0, Z, V0, U) and takes its layout from a separate ResourceIds holder. These do not line up with the androidx Fragment API, so the fragment cannot be trusted to build or receive its lifecycle callbacks. It should use the standard Fragment lifecycle and resource references, like the sibling fragments being moved over at the same time.

Right now the factory stores the page number in a Bundle through X1. The overrides R0 and V0 play the roles of creation and view creation: R0 reads the arguments through Z and falls back to page 0 when there are none. V0 builds a RelativeLayout around U(), inflates ResourceIds.pagePair into it and looks up the primary and secondary containers. These names are unclear, and with @Override on them the class probably fails to compile against androidx.fragment.app.Fragment. Even if it did compile, the framework would never call them as lifecycle hooks. I am mapping each call to its standard meaning: setArguments, onCreate, getArguments, onCreateView and getActivity. The layout becomes R.layout.pagePair, and the app.resources.ResourceIds import goes away. I could keep a thin adapter that maps the odd names onto the real ones, but that just keeps the confusion alive. The password, reuse and lockout fragments are being converted the same way.

The behaviour should stay the same. A missing Bundle still gives page 0, and the wrapper still fills its parent with MATCH_PARENT. The wrapper, not the inflated layout, is still what the fragment shows. I still need to check that R.layout.pagePair exists under that exact name, and whether anything else still uses ResourceIds before it can be deleted. A test should check that newInstance(n) yields pageNumber n, that a fragment without arguments gives 0, and that onCreateView returns a RelativeLayout whose primaryContainer and secondaryContainer can be found.